The controllers and presenters in the UI layer reach into the cache package through two classes, PageFetcher for the callback interface and shared texts, and PageParser for page parsing. Those classes are being reorganised, and the list controllers, including the video waterfall controller, still depend on the old split. They need to point at the reorganised parsing and callback types so the project keeps compiling, while list behaviour stays exactly as it is today.

VideoWaterfallController implements PageFetcher.Callback and XListView.IXListViewListener. When a response arrives it parses it with PageParser.parseVideoPage, sets the loader's page count from totalPage, and refreshes or appends items. It shows PageFetcher.ERROR_TEXT when the parsed items are empty. Its refresh-time text falls back to PageFetcher.PLACEHOLDER_TEXT when no formatted date is available. The parsing entry points are moving into EmojiSearch, and the callback interface and the shared ERROR_TEXT and PLACEHOLDER_TEXT move into FetchCallbacks. Every class bound to the old names has to follow: EmojiGridController, PicWaterfallPresenter, VideoWaterfall, WaterfallController and DownloadManager's AlbumDownload, along with this controller.

I could keep thin forwarding shims under the old names. But that leaves two ways to reach the same thing, so I am doing a straight rename of imports and references and leaving the logic alone. The parse method keeps its name parseVideoPage and still returns ShareResponse. The callback's method signatures are probably unchanged, though I still need to check FetchTask against the new interface. There is one thing to verify: EmojiSearch.parseVideoPage must return the same totalPage and items as the old parser, and the two texts must have identical values. A test should feed a known video-page JSON into the callback. It should assert the loader's page count and the adapter contents. It should also check that an empty result still shows the error toast, and that the placeholder appears before the first refresh.